Branch 11 of DispatchLambda builds the descriptor for a polymorphic serializer, a "type" element plus a "value" element. It is still written against the project's own serialization layer: its own polymorphic serializer, descriptor builder, descriptor kinds and type-name serializer. Other code now uses kotlinx.serialization, so this branch needs to work with kotlinx.serialization's polymorphic serializer and class descriptor builder. The descriptor shape and element names must not change.

Today branch 11 casts `target` to PolymorphicTypeSerializer and `arg` to DescriptorBuilder. It adds a "type" element using TypeNameSerializer's descriptor. It then adds a "value" element made by DescriptorFactory.build, with the name "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", kind CONTEXTUAL, and an empty child array. Once the surrounding code passes kotlinx.serialization objects in, those casts will fail. The fix is to retype this branch against kotlinx: cast to PolymorphicSerializer<*> and ClassSerialDescriptorBuilder, use String.serializer().descriptor for the "type" element, and use SerialKind.CONTEXTUAL with an empty array of SerialDescriptor. I keep the hand-built name, the element order and the empty children exactly as they are, so anything matching on these descriptors sees no difference. I am not switching to kotlinx's own descriptor-building helpers, because that could produce a different shape.

DescriptorFactory.build probably has to accept SerialKind and SerialDescriptor arrays now. I need to update it and check every other caller and dispatch branch that still uses the old types. baseClass.simpleName can be null for anonymous classes, so the name would contain "null" just as it does now. A test should serialize a descriptor for a polymorphic base such as Shape and assert two elements: "type", whose descriptor matches String's, and "value", named "kotlinx.serialization.Polymorphic<Shape>", of CONTEXTUAL kind, with no children.